The contact options sheet reports taps through callbacks named firstClick and secondClick. Nothing in those names says that one means copy and the other means save picture. Callers have to lean on comments to keep them straight, and it is easy to wire the wrong action. The callbacks should be named for what they do.

Today WxContactOpDialog's OnSelectListener has two methods, firstClick and secondClick. The copy view (tvCopy) dismisses the sheet and calls firstClick. The save view dismisses and calls secondClick. The only thing recording which tap goes to which callback is a pair of inline comments. The trouble is the positional naming itself: the comments exist because the names carry no meaning. I am renaming the interface methods to onCopy and onSavePic and calling them from the matching click handlers. That makes the mapping comments redundant, so they go. I am keeping the single two-method interface rather than splitting it into per-action listeners, so callers keep one setOnSelectListener call.

The click behaviour stays the same: dismiss first, then call back only if a listener is set. A null listener still just closes the sheet. Every implementer has to be renamed. WXContactActivity's anonymous listener is one. Others are probably elsewhere and need a search, because a missed one will fail to compile. A test should check that tapping copy calls only onCopy, tapping save calls only onSavePic, and a null listener does not crash.